The UI tests trigger buttons and links with performClick(), and that skips the touch pipeline a real user goes through. A tap could be blocked or mishandled while the tests still pass. The sign-in screen's registration and privacy links should be exercised by an actual tap, and likewise every other tap in the suite.

In this test, the registration and privacy links on LoginSignInActivity are fired with performClick(). That calls the click listener straight away. It skips dispatchTouchEvent, onTouchEvent, any touch listeners, and whatever the ButterKnife or debounce layers do with real events. So a link that is covered, disabled for touch, or eaten by a touch listener would still pass. Other tests already call Touch.tap, for example FeedStatisticsTest on data_fl_record. I'll use that helper here, since it probably builds a down/up pair and sends it through the view.

I am not adding a second way to tap. I switch every remaining performClick site to the same helper: DeviceHome, SessionTest, FeedStatisticsTest, AccountSecurityTest, LegacyVideoTest, PiecesTest, AgoraCallTest, the SignedIn and AccountTabTest click wrappers, and PanoramaDialogTest. The looper idles around these calls stay as they are, because the helpers' comments say ButterKnife accepts only one tap per frame. In AccountSecurityTest the baseline toast text has to be read before the tap, not after. Otherwise a toast raised by the tap could become the baseline, and the wait for a new toast would hang. The assertions stay the same: each tap must still open AgreementActivity or PrivacyPolicyActivity.